In the goods size box, when a user switches colours while a size request is still in flight, the late response gets written onto the newly selected colour and its sizes are shown. Each response should update only the colour it was requested for. The panel should refresh only if that colour is still selected.

Right now SizeCallback, an inner class of GoodSizeBox, reads the outer `color` field only when the network result comes back. On success it calls `color.setSizes(result.getData(), memberId)`, then `refreshSizes(GoodSizeBox.this, color.getSizes())`, then `hide()`. If the user has picked another colour in the meantime, `color` points at the new selection. The old sizes get stored on the wrong ItemColorEntity and shown as if they belonged to it. The callback already records `memberId` when it is built. The colour just needs to be captured the same way.

I'll add a final field, initialised from `color` when the callback is created, and always store the result on that entity so the fetched data isn't wasted. I refresh the view and call hide() only when that entity is still the current `color`, checked by reference. This assumes the callback is created at the moment of the request; I still need to confirm that. A test should switch colours before the response arrives and check two things: the first colour receives its sizes, and the visible size list is left alone.